Find Usages breaks when it is started on a local variable or a method parameter. It assumes the variable's owner is a class, but these variables belong to a method. Find Usages should work on locals and parameters just as it does on fields.

For a VarDef, the wrapper currently casts treeDef.sym.owner to Symbol.ClassSymbol and takes its sourcefile to locate the declaration node. That works for a field, whose owner is the class. A local variable or parameter is owned by its enclosing method, so the cast fails with a ClassCastException before findDeclarationNode ever runs. The MethodDef branch has the same kind of cast, but a method's owner is its class, so it can stay. I'll only narrow its comment so it talks about methods and no longer claims fields go through this path.

The fix is to ask the symbol for outermostClass() and use that class's sourcefile. This covers fields, locals, and parameters alike, and nested or anonymous classes too, since they all share the top-level class's file. Another option is to walk up the owner chain by hand until I reach a ClassSymbol, but that would stop at an inner class. outermostClass() already does the walk. Tests should run Find Usages on a field, a local, a method parameter, and a variable inside an inner class, and each should return results without an exception.